When I browse the component root of the resource tree, an extra organization folder appears next to the component library even when there is no organization component folder to show. The component root should list only /COMPONENT_LIB in that case, so users don't see an empty, meaningless folder.

In ResourceKit, the tree-building code for the COMP_ROOT node appends an organization folder whenever orgCompsRoot is not null. It builds that folder with JNodeImpl.createNode and gives it orgCompsRootDisPath as its display name. When there is no organization folder, orgCompsRoot is probably an empty string rather than null. The guard still passes, so a folder node with an empty path is added after the library. The narrowest fix is to test for a non-empty orgCompsRoot instead of a non-null one. I could instead make whatever computes orgCompsRoot return null when there is none. But other callers may rely on getting a string, so keeping the fix at the point of use is less risky.

The new check calls length() directly, so I need to confirm orgCompsRoot is always a string at that point. If it can be null, the guard has to handle null as well.

The test calls GetResourceTreeAction with jrd_path __COMP_ROOT__. It checks that the node names come back as exactly [/COMPONENT_LIB], which pins down both the library entry and the absence of any organization folder.